On the off-road records list there are two problems. When loading a further page fails, the page counter has already moved on, so the next load-more skips that page. After records are deleted, the selection stays active, the delete button keeps its active look, and the date-grouping connector lines around the removed rows stay wrong. All of this should reset properly.

In the load-result handler's error branch, the existing rows stay in the adapter and only the error image and a toast are shown. The `page` counter, though, has probably already been advanced before the request went out, so a retry asks for the next page and the failed one is never fetched. I'll step `page` back on error, but only when `page > 1`, so it never drops below the first page on a failed initial load. It's worth confirming where `page` is incremented to be sure this matches.

In the delete-success branch, the matching rows are removed from `mOffRoadPageAdapter`, but `selecId` still holds the deleted ids and `tv_delete` keeps its active background. I'll clear `selecId` and set `tv_delete` back to `round8_color999`. Removing rows also breaks the top and bottom connector flags on their neighbours. Rather than patch only the rows next to each deleted index, I'll walk the whole adapter list and recompute `setShowTopLine`/`setShowBottomLine` with `sameDay` against the previous and next items, then call `notifyDataSetChanged`. The first item gets no top line and the last no bottom line. Tests should cover a failed page-2 load followed by a retry, deleting a middle item of a same-day group, and deleting the last item.